The module doesn't compile. The new-apiary intent helper refers to NewApiaryActivity by class, and that activity currently exists only in com.supersonic.beesmart. The helper needs to build without that class while still opening the same screen with the same "apiary_id" extra.

Right now createNewApiaryIntent builds the intent with Intent(context, NewApiaryActivity::class.java) and imports com.supersonic.evvaria.activities.NewApiaryActivity. The only copy of that activity still sits in com.supersonic.beesmart, so the import fails and the whole file stops compiling. I'll drop the import and target the activity by its fully qualified name using Intent().setClassName(context, "com.supersonic.evvaria.activities.NewApiaryActivity"). The string has to match the final package exactly, because a mismatch only shows up at launch, not at compile time. I'll also leave a comment saying to switch back to the class reference once the activity builds. The other intent helpers that are blocked the same way get the same treatment.

The "apiary_id" extra keeps working as it does now. A null id is still put, so the key is present but empty. A test should check that the component's class name is the evvaria string and that the extra key exists even when the id is null.